The shared BaseActivity still relies on an event class and a loading-dialog class that the rest of the app is moving away from. Subclasses are standardising on one key/value event type and one progress-dialog type. The base activity should use the same types so that subclasses compile and receive events consistently.

Right now BaseActivity declares its public progressDialog field as LoadingDialog. Its EventBus handler, onMsg, is a main-thread @Subscribe method that takes an ImageSelectEvent and does nothing. Subclasses such as WxBindActivity and ModifyRealNameActivity now assign new ProgressDialog(this) to progressDialog. BiddingActivity overrides onMsg with a KeyValue parameter and reads event.key. Other screens post new KeyValue("REQUEST_USER_UPDATE", null). So the base class has to match: the field becomes ProgressDialog, and onMsg takes KeyValue. Otherwise those overrides no longer override anything, and the assignments fail to compile.

I am changing only the types here and leaving the handler body empty. Keeping ImageSelectEvent as a second overload is the obvious alternative, but it would leave two event types in play, so I'm not doing it. I still need to check every other subclass that overrides onMsg or touches progressDialog. BiddingActivity compares event.key with ==, which tests reference equality rather than string content, and I should look at that. A test should post a KeyValue with key "USER_UPDATE_OK" and confirm that a subclass override receives it on the main thread.